When the app has to show the ban screen because the account's credentials were rejected, that screen should open with the signed-in member's name, access token and secret. It should use the blocked-app flow of the auth screen, the same shape the sign-up and session code now uses. Today it opens with the generic arguments built from the raw ban data.

In IllegalCredentialsHandler, the ban screen opens only when openBrowser is set and banInfo is non-null. It builds an intent through VkBrowserActivity.o for AuthFragment, adds FLAG_ACTIVITY_SINGLE_TOP so an activity already on top is reused, and starts it with startActivitySafely. Right now the arguments come from AuthFragment.companion.createArgs(banInfo), which passes the ban object as is. Elsewhere, credentials are being renamed to accessToken and secret (the customToken and customSecret fields, for example). So this handler should hand the fragment a sign-up model built from banInfo.memberName, banInfo.accessToken and banInfo.secret, through the companion's blocked-app argument builder.

I keep the guard, the flag and startActivitySafely as they are. The banInfo fields might be null, and I still need to check that the model and the fragment accept that. A test should confirm that nothing starts when openBrowser is false or banInfo is null. It should also confirm that in the ban case the intent targets AuthFragment with SINGLE_TOP and carries those three values.